A popover's layout params can't record how its layout attributes say a drag should move the content. Callers also have no way to restrict which directions the popover may be flung in. They need both, so a popover can limit its swipe-to-dismiss to chosen directions.

Today PopoverLayoutParams keeps the drag state, the content offset, a gesture detector, the touch slop and the current SwipeDirection. The class probably also has a swipeFlags field that decides which directions count, but nothing public sets it from a set of directions. There is also nowhere to put the drag mode that comes from the layout's attributes. I'll add a nullable Integer dragMode field, documented as how a drag moves the content. It matches the boxed Integer used for dragState.

For the directions, I'll add a varargs setDirections(SwipeDirection...). It ORs each direction's mFlag into a fresh int and assigns swipeFlags. This replaces the old value instead of adding to it, so calling it with no arguments leaves the mask at zero, and duplicate directions are harmless. The setter is final because subclasses have no reason to change it. Whoever reads the layout attributes still needs to set dragMode and call the setter. A test should check that the mask is the OR of the given flags, and that a second call replaces the first.